Several calls in the flight, hotel and train screens pass bare numbers where Android has named constants: a preferences mode of 0, a result code of 0, a gravity of 17. Readers must remember what each number means. The calls should say what they mean, with no change in behaviour.

In CitySelectFlightActivity, after saving the airport city list to SQLite, I open "myPreferences_pro" with getSharedPreferences and a mode of 0. I then store databaseVersionFlightCity and commit. A mode of 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that this file is private to the app. The same preferences file is read and written in FlightMainFragmentActivity, for both the domestic and the international version keys. I change those calls to MODE_PRIVATE in the same pass so the two screens stay consistent.

Two other calls use bare numbers too. setResult(0) becomes RESULT_CANCELED in HotelSearchKeyWordActivity and in RegisterLoginRedirectListener. The latter needs the android.app.Activity import. showWithGravity(17) becomes Gravity.CENTER in TicketClickListener. Because every constant has the same value as the literal it replaces, a test should simply confirm that the stored version string can still be read back. It should also confirm that callers still see RESULT_CANCELED and the dialogs stay centred.